When a loading photo fails to upload, the loading-time screen only closes its progress dialog and says nothing, so the driver believes the picture reached the server. Upload failures and refusals from the server should be reported to the user, as other failed actions are.

Today the upload callbacks in Loading_Time's uploadImage only dismiss mProgressDialog. onFailure drops the throwable, and onResponse never looks at the body. A dropped connection, an HTTP error or a "status" other than "1" all look the same as success. I want both paths to show the "Error Occured" toast, the same text the time submissions already use. That way the photo case reads the same to the user, and tests can match one string. Unloading_Time and HourlyTasksActivity have the same silent callbacks, so I'll fix them the same way. For onResponse I check isSuccessful() first and only then read response.body(), so an error response is reported before I read the body.

The test in this class opens a Pickup load through R.id.btnloading_1 and records time in and out. Then it sets server.down and takes a photo. The callback runs asynchronously, so the test has to waitFor the toast rather than assert right away.